The toString of ActionOtpMethodToQrOtp, like other navigation args and directions classes, depends on unclear helpers (a_2.a and StringFormat.finish) just to build a simple string. These classes should format themselves with plain standard-library code. This removes odd dependencies and keeps the "ActionOtpMethodToQrOtp(secretKey=…)" output the same.

Today toString gets a StringBuilder from a_2.a seeded with "ActionOtpMethodToQrOtp(secretKey=". It then hands the builder, secretKey and ')' to StringFormat.finish. Going by the name and call, that probably appends the value and the closing character and returns the string, but I still need to confirm what both helpers do. Those two calls are the only reasons the android.support.v4.media.a_2 and text.StringFormat imports are here. I plan to build the string inline with new StringBuilder, append secretKey, append ')' and call toString. Then both imports can go.

I'm keeping the StringBuilder rather than switching to concatenation so the code matches the sibling classes getting the same treatment, like ActionOtpMethodToManualOtp and ManualOtpFragmentArgs. A null secretKey should print "null" under append. A test should pin the exact string for a sample key, including the closing parenthesis.